In the message list, order-related rows show "订单编号:null" when a message arrives without an order number. That literal "null" looks broken to users. Those rows should show the label with nothing after it instead.

There is a second problem with recycled rows. A row can keep a click action, or the hidden state of its notice area, from whatever message the view showed before. Tapping a plain message could then open an unrelated order. Every row should start from a clean state, so that taps and visibility match the message actually displayed.

Each of the order-style bind methods in MessageAdapter builds the description as "订单编号:" + msg.msgurl and passes it to setText2. They cover the [查看] and [确认] rows, with listeners such as OrderDetailClickListener, LoginGuardClickListener, SaleOrderClickListener, ProductClickListener4, JourneyClickListener and ConfirmClickListener. Java string concatenation turns a null msgurl into the four characters "null". The first of these methods even carries a comment describing exactly that. There are seven such call sites, all with the same expression.

I can't fix this with the null-tolerant setter the file already uses for content. setTextSafe works for msg.message because it gets the raw field. Here the value is concatenated first, so setText2 or setTextSafe only ever sees a non-null string that already contains "null". The guard has to wrap msgurl itself. I'll substitute an empty string when it is null and keep the label. I considered hiding the whole description, but that would change the row layout for these messages, and nobody has asked for that. A shared helper would also work. But an inline conditional at each site keeps every bind method readable on its own, and it matches how explicitly the rest of these methods are written. I'll also rewrite the existing comment so it describes the new behaviour rather than the old one.

Only null is treated specially. An empty msgurl already renders as the bare label, and a real order number renders exactly as before. Nothing else in these methods changes. Sender, date, content, action text and the click listener each method installs stay as they are.

The second issue is in the main bind path. That path adjusts layout params and then dispatches on msgcode, with the constant first so a null code falls through to the generic row. Because the adapter is a RecyclerView adapter, a holder that last showed an order row still has that row's item click listener when it is reused. The generic branch probably doesn't install one, so the old listener would fire for an unrelated message. Likewise, some branch probably hides layout_notice, and a reused holder would keep it hidden; that still needs a look across the branches. Before dispatching, I'll reset both: call setGone on layout_notice with false, which I read as making it not gone, and set the item click listener to null. Every branch that needs a listener sets its own afterwards, so resetting first costs nothing. It is cheaper than remembering to clear state inside every individual branch, including ones added later. I should still check that setItemClickListener accepts null without throwing, and that the row types meant to hide layout_notice do so after the reset rather than before.

I don't expect other files to need changes, since the fix is confined to how this adapter renders and resets its rows.

A test should bind each order-style row with a null msgurl and assert the description is exactly "订单编号:" with nothing appended. It should also check that a non-null msgurl still yields the label followed by the value. For recycling, bind an order row and then a generic row onto the same holder. Assert that a click does nothing and that layout_notice is visible again. Then bind an order row once more and confirm its listener is back in place.